Vertical lines and outlined rectangles drawn through the Painter wrapper come out in the wrong place. Vertical lines always start at row 1 instead of the requested y. Rectangles always sit at the top-left corner whatever x and y are passed. Both should honour the coordinates they are given, so borders and dividers appear where the screens ask for them.

The Painter methods are thin one-line forwards to the underlying graphics object. drawHLine passes x, y, x2 and y through correctly. drawVLine hardcodes 1 as the starting y and ignores its y argument. drawRect hardcodes 0, 0 as the origin and ignores x and y, although it does pass width and height on. So any caller that draws a vertical divider or a box away from the top-left edge gets it misplaced. The fix is simply to forward the parameters the methods already receive. That matches how drawHLine and drawImage already pass their arguments straight through.

fillRect is separate: it skips zero or negative sizes and is left as it is. I see no reason to clamp or otherwise special-case the two fixed methods. A test should draw a vertical line and a rectangle at non-zero coordinates through Painter and check the underlying drawLine and drawRect calls receive exactly those x, y values.